The toolbar data binding does not line up with the rest of the app. It looks up its view ids through a separate resource-id holder rather than the app's normal `R` class. It also points its click commands and image/click adapters at a `core.binding` package, while the other bindings each use a different one (`mvvm`, `base`, `binding.base`, `binding.core`). The toolbar binding should use `R` for its ids and the single shared home for binding commands and adapters that the other bindings are moving to. Its icons, title clicks and left/right icon clicks should behave as before.

Right now the toolbar binding registers two views found by id, the status bar placeholder at bindings index 5 and the toolbar at index 6, through `AppResourceIds.id`. Its `executeBindings` declares three `BindingCommand` locals typed as `com.baidu.eureka.core.binding.command.BindingCommand`, one each for title, left icon and right icon. It then calls `setImageRes` on an `ImageBindingAdapter` and `bindClick` on a `ViewBindingAdapter`, both under `com.baidu.eureka.core.binding.adapter`. Nothing else in the generated logic needs to move. The dirty-flag masks, the visibility and enabled reads, and the index assignments can all stay as they are.

The trouble is that the binding layer is spread across several package roots. The toolbar uses `core.binding`. Other bindings use `mvvm.binding`, `base.binding`, `binding.base` and `binding.core`. A `ToolbarViewModel` from `framework.base` hands out commands, and whatever type it returns has to match the local type here. With this many parallel copies it is hard to tell which one matches, and probably some don't. I'm settling everything on one location: `com.baidu.eureka.framework.binding.command.BindingCommand` for commands, and `com.baidu.eureka.framework.binding.viewadapter.image` and `.view` for the adapters. That puts them beside the existing `framework.base.ToolbarViewModel`, which makes them the natural home. The id lookup goes back to `com.baidu.eureka.R`, which most of the other bindings already import.

I could instead keep the toolbar on `core.binding` and move everyone else there. But most of the sibling bindings are moving to `framework.binding` together, and the new `ViewBindingAdapter` lives there. It exposes `bindClick` along with several alias entry points (`bindCommand`, `setClickCommand` and others), so each generated binding keeps its existing call name. Rewriting every call site to one name would mean touching far more generated code. Since the alias is already there, I keep the call as `bindClick`.

The click behaviour has to stay the same. The toolbar passes `false` for throttling on all three clicks. In the new adapter `bindClick` forwards to `onClickCommand`, and with `false` that subscribes to `RxView.clicks` without `throttleFirst`. So toolbar taps stay unthrottled, and the `CLICK_INTERVAL` delay only applies to callers that pass `true`. A null command is tolerated, because the subscriber checks `clickCommand != null` before executing. That matters because the command locals start out null when the view model is null.

Two things still need a look. First, `framework.binding.viewadapter.image.ImageBindingAdapter` must provide `setImageRes(View-or-ImageView, int)` with the same meaning as the old one, since the left icon's resource comes from `ViewModelIconGetValue`. Second, `ToolbarViewModel`'s `onTitleClick`, `onLeftIconClick` and `onRightIconClick` must return the `framework.binding.command.BindingCommand` type, or the assignments into these locals won't compile. The remaining generated bindings still on the old roots, those not yet converted, need the same import swap. Once nothing references the old adapter and command packages, they and `AppResourceIds` can probably be deleted, after a search confirms there are no remaining users.

For testing, I want the build to pass with only the `framework.binding` types on the classpath for these bindings. I also want an instrumented check that inflates the toolbar layout and bound view model and confirms a few things. The views at indices 5 and 6 should resolve to the status bar placeholder and the toolbar. The left icon should show the resource from the icon field. Taps on the left icon, right icon and title should each run their command exactly once per tap, with no throttling between rapid taps.